The device detail screen for a single network client no longer lines up with the shared networking and utility code it depends on. It still calls the device-type resolver, the API request class, the response listener and the application-level screen hook by names those shared classes no longer use, so the project does not build cleanly. Bring the screen in line with the names the rest of the app now uses, keeping its behaviour the same: routing by router type, trusted-device add and delete, block and parental-control fetching, and the screen hook on resume.

Today this activity calls DeviceTypeResolver.getDeviceType on the stored router type in a lot of places. These include the trust-removal confirmation, the PARENT_BLOCK_DEVICES, TRUSTED_DEVICE_ADD and TRUSTED_DEVICE_DELETE response branches, the trusted switch handler, the parental-control button, view setup and onResume. It sends POST bodies through ApiRequest.executeWithBody and GETs through ApiRequest.execute. Responses come in through onResponseReceived, and onResume reports the screen through logScreenView on AppStatusApplication. The other classes being updated alongside this one use a different set of names: DeviceTypeResolver.resolve, ApiRequest.invokeGetRequest, a listener callback called onResult, and showEmptyDialog on the application object. This activity is one of the screens left on the old names.

The dangerous part is the listener callback. onResponseReceived has an @Override, so once the listener method is named onResult, this class either fails to compile or, if the annotation were dropped, would stop receiving responses. Every tag-based branch depends on that one callback: the session-expired and no-internet check, PARENT_BLOCK_DEVICES, TRUSTED_DEVICE_ADD, TRUSTED_DEVICE_DELETE and the rest. So I rename it to onResult and keep the body exactly as it is, including the string comparisons against the session_expired_alert and internet_check resources that go to handleErrorResponse.

For ApiRequest, I map executeWithBody to invokePostRequestWithOutParams and execute to invokeGetRequest. I pass the same boolean flags (true, false, false for the bodies, and true, false for the GETs) and the same tags and loader messages. That covers sendDeleteRequest, the two trusted-delete calls, the PARENT_CNTRL fetch in onResume, fetchBlockedDevices and fetchTrustedDevices. Each resolver call becomes resolve with the same argument, preferences.getRouterType() or new AppPreferences().getRouterType(). The switch cases on INTEL_DEVICE, RDK_DEVICE and the default stay as they are. Two other classes are being moved off getGatewayModel and getDeviceModel onto getRouterType as well, so this activity already reads the right preference.

The screen hook is the odd one. Other screens are moving from trackScreen and setCurrentScreen to showEmptyDialog with the same three arguments, so I use that here too. I keep the " Device Details Screen" label with its leading space and the null third argument. The name does not say clearly what the method does, and I am not changing what it does. Any review of the name belongs with AppStatusApplication, not in this screen. An alternative would be compatibility aliases on the shared classes with the old names. That would keep two vocabularies alive, and the sibling screens are clearly converging on one, so I rename at the call sites.

Nothing else in the logic changes. In fetchBlockedDevices, AppDataStore.blockRules and blockedDevices are still cleared before the request. ParentalRuleManager.clearRules still runs before the PARENT_CNTRL fetch. pendingTrustRemoval is still set before the trusted delete is sent. The duplicated condition in the trusted switch handler reduces to "a slot value was found", and I leave it alone. Other files still using the old names need a look too; a project-wide search for getDeviceType, executeWithBody, onResponseReceived and logScreenView should find them.

To check it, the project has to build with this activity implementing ResponseListener through onResult. A test should show that a response tagged PARENT_BLOCK_DEVICES, TRUSTED_DEVICE_ADD or TRUSTED_DEVICE_DELETE reaches the matching branch. It should show that the session_expired_alert and internet_check strings still go to handleErrorResponse first. It should also check that onResume starts fetchBlockedDevices and the PARENT_CNTRL GET for RDK routers, and that the delete and add paths send their bodies with the same flags as before.